The Discover tests check that a search word shows up in the history list right after the search, within that same screen. Nothing checks that the history survives once the search screen is closed and opened again. Nothing checks that the clean control really empties the list, hides itself, and keeps it empty on the next visit. Search history is something users rely on across sessions, and clearing it is a privacy expectation. We want a test that pins down both behaviours end to end.

The existing search test in DiscoverTest searches for "Lily" and, on that same SearchActivity instance, reads the record_listview adapter. It asserts one entry with the text "Lily". That only proves the in-memory list is updated. It does not show that the word is persisted, or that the clean_record control does anything. I want a second test that runs a full lifecycle: search once, tear the activity down, then open a fresh SearchActivity and check that the history came back from storage rather than from the old instance.

To tear the first instance down properly I need the ActivityController from Robolectric.buildActivity(...).setup(), so I can call pause, stop and destroy. A plain start helper gives me no controller for that. For the later screens, start(SearchActivity.class) is enough. Before destroying the first instance I wait until the results show "Lily Chen". That way the search has completed and whatever saves the word has probably already run.

On the second instance I assert one entry, "Lily". I then click clean_record and assert three things: the adapter count drops to 0, the clean control's visibility is View.GONE, and a third fresh instance also shows 0 entries. That last check is what separates clearing the stored history from clearing only the adapter. Since I now use ListView in two places, I import it and drop the fully qualified cast from the existing test. I also import ActivityController. One thing still needs a look: whether earlier tests leave history behind in shared preferences. If they do, the counts of 1 and 0 could be wrong.